Helping in a battle that belongs to others (from 部队日志, via 协助进攻) does not work properly. The troop send goes to the battle's tile and battle id, when it should go from the player's own fief to the fief being fought over. Sending all listed troops should report that the troops set out (部队已出发).

At the moment BattleInfo copies the attacker, defender, tile, type and state from the server's battle record, but it keeps no fief. So TroopSendWindow can only pass battle.getTileId() as the target and battle.getBattleId() as the source to dispatchTroops. That is wrong: the troops should leave the player's fief and arrive at the fief being contested. The record apparently carries the fief id already, since the test seeds it with setFiefId(5L). I will add a fiefId field next to battleId, fill it from p.getFiefId() in the factory, and expose it through a getter. The tile id stays, because titles still use it.

The window then sends to battle.getFiefId() from GameState.fiefData.getId(). It also counts each troop's max count instead of its current count, which probably fits "send them all."

I will also make BattleReport give assisting roles to players who are on neither side. A test should open 部队日志, pick the seeded battle, check that 协助进攻 lists 0/100, then press 出兵 and expect 部队已出发.